The main feed presenter still refers to the RxJava API by short, unclear names: the type `l` from package `f`, and the chained calls `.a(...)` and `.b(...)`. Across the project these call sites are moving to the readable RxJava 1 API (`rx.Subscription`, `compose`, `subscribe`), and this presenter needs to follow so it builds against the same library and reads like the rest of the code. Its behaviour should not change. That covers the single-slot request tracking used by loadFeed, the initial load, and the page size of 20.

MainFeedPresenterImpl keeps an array of type `l[]` with one slot, created in the constructor. Only loadFeed writes to that slot, which is why onReload does not cancel the initial load. The initial load chains `.a(RxUtil.ioMainTransformer())` and then `.b(new ResultSubscriber...)`. The feed request chains `.b(...)` directly on `model.loadMainFeed(refresh, targetTime, dataType, 20, channel)`. The short names are unclear and inconsistent with the standard RxJava 1 surface. Related call sites, such as BindMobilePresenterImpl and WithdrawCashFragment, are switching to `rx.Subscription`, `compose` and `subscribe`, so this file has to move with them or it will stop lining up with the library the project uses.

The fix is a rename, not a redesign. I replace the import with `rx.Subscription`, retype the field and its allocation as `Subscription[1]`, use `.compose` where `.a` applied the transformer, and use `.subscribe` where `.b` attached the subscriber. I'm not going to add the transformer to the loadMainFeed chain, and I'm not switching to a CompositeSubscription the way BindMobilePresenterImpl does. The doc comment describes the single-slot design as deliberate, and changing threading or cancellation would be a behavioural change outside this task.

Still to check: the ResultSubscriber import must resolve to the same class that `subscribe` accepts, and whatever code unsubscribes `requests[0]` (probably RxUtil.unsubscribe) must now take a `Subscription`. A test should confirm two things. First, loadFeed stores its subscription in the slot while the initial load stays out of it. Second, onReload still leaves the initial load running.